TextStyle objects that compare equal can still get different hash codes. If fontHeight, fontWidth or rotation is -0.0 in one style and 0.0 in another, equals says the styles are the same, but hashCode gives different values. Equal styles must hash alike, or HashMap and HashSet lookups on text styles quietly miss entries.

Right now TextStyle.hashCode XORs together per-field hashes. For the double fields it hashes Double.valueOf(x + ""). That round-trip keeps the sign of zero: -0.0 becomes the string "-0.0" and parses back to -0.0, and Double's hashCode works on the bit pattern, so -0.0 and 0.0 hash differently. equals treats the two zeros as equal, so a rotation of -0.0 and one of 0.0 make equal styles with unequal hashes. That breaks the hashCode contract.

The smallest fix is to normalise the value before it becomes a string. Adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is. Java evaluates the sum before the string concatenation, so the existing valueOf-of-string form can stay. A ternary on x == 0 or a rewrite of the whole method would also work, but they would break the style of the surrounding XOR chain for no gain. I apply the same fix to fontHeight, fontWidth and rotation and extend the comment to say why. NaN stays NaN, which is probably fine if equals already treats NaN as unequal to itself; I should check. A test should build two styles that differ only in the sign of zero in each of the three fields, then assert that they are equal and that their hash codes match.